After logging in, every push message shows up twice (or more) in the message list. The background service gets started again when the new main screen opens after login, and each start makes it react to incoming pushes once more. Each message should be recorded and listed exactly once, however many times the service is started.

PatientService registers its broadcast receiver for the push-message action and the chat-on-front action in onStart. onStart runs on every startService call, not just once per service instance. Logging in opens a fresh MainActivity, which starts the already-running service again. A second receiver registration is the likely cause, so each push would be handled, and stored, twice. The natural fix is to move the IntentFilter setup and the registerReceiver call into onCreate, next to the notification setup. onCreate runs once per instance. I could instead guard onStart with a flag, but onCreate already marks the once-per-instance lifetime, so that is the cleaner place. onDestroy probably still needs a check that it unregisters the receiver, to match.

The test should start the service from one MainActivity and log in. Then it should deliver a second start command to the same service instance from a new MainActivity. After that it pushes two distinct messages and asserts that MyMessageActivity's list holds exactly two entries, not four.